The lesson list row holder looks views up twice: the play button and row container are fetched again inside the init block even though the holder already keeps references to them, and the card view type is written with its full package name. This adds noise and lint warnings. The holder should reuse its existing view references, and clicks must behave as before.

The holder's properties already resolve ivDone, ivPlay, the CircleProgressView, the card and the progress bar through non-null findViewById calls. The init block then calls findViewById again for R.id.ivPlay into a local playButton, and for R.id.lnContainer into a local container, before attaching the click listeners. These are duplicate lookups of the same views. I'll attach the listeners directly to ivPlay and lnContainer. Kotlin runs property initializers and init blocks in declaration order, so ivPlay is set before init runs. lnContainer is probably a holder property too, or otherwise resolvable in this scope. I still need to check that it exists and is declared above init, or the listener would touch an uninitialized value. For cdv I'll use the short CardView type name, which means the support CardView import has to be present. This matches the rest of the cleanup, which drops redundant casts, locals and string templates in other classes.

The listener bodies stay as they are. A row click still calls lessonItemHandler.detailed(lesson) and records needToRefreshItem from lessons.indexOf(lesson). A play click still calls lessonItemHandler.selected(lesson). A test should check both paths on a bound row, so that lesson is already set before any click.